Cart and product-view events are published through an unclear static accessor, `d_2.b().f(...)`, which makes it hard to see which event bus they reach or who receives them. Product selection and the other callbacks should post to the standard app-wide EventBus, explicitly and readably.

When a product is selected, ProductSelectionCallback updates `fragment.helper` with the item and calls `M()` on the activity's support fragment manager. It then publishes a `CartUpdateEvent(productItem, true)` through `d_2.b().f(...)`. That call reads like the default instance and a post, but the name gives no hint of it, so readers cannot easily follow the flow. The same pattern appears in the frequently-bought observer, ProductActionHandler2 and ProductChangeObserver. I want every publisher to call `EventBus.getDefault().post(...)` from org.greenrobot.eventbus so the sender and the subscribers clearly share one bus. A local wrapper would only add a second unclear entry point.

The event type, its arguments and the ordering stay the same. The helper is updated before the event is built, and that comment still holds. Only the import and the call change. The other publishers shown above need the same edit so no sender is left on the old accessor. It is still worth checking that subscribers register on the default instance. A test should assert that selecting a product delivers one `CartUpdateEvent` for that product, with the flag set to true, to a subscriber on the default bus.